In the desktop-window program, asking to register by mail does nothing: no page opens. The preferences dialog also lacks the choice between a single window and cascading windows, although this program supports both. Users need the local register-by-mail form to open in their browser and need that window choice offered in preferences.

MainFrame's setup registers several broadcaster listeners, and it already deals with RegisterMessage, but nothing listens for a register-by-mail request, so that broadcast is lost. There is now a shared RegistrationPageListener that opens CdConfigurator's registration-by-mail local URL when it gets a RegisterByMailMessage and the online registration URL otherwise. Its registerWithBroadcaster helper subscribes to both messages. I'd rather not call it here: the online RegisterMessage probably already has a handler in this frame, and a second subscription could open the browser twice. So I register a new RegistrationPageListener only for RegisterByMailMessage.INSTANCEOF, next to the other listeners.

For the window choice, I call PreferencesDialog.setWindowBehavior(true) early in init, after setupListeners and before the look-and-feel, defaults and frame setup. That way it is set before any preferences dialog can be built. Other programs that use PreferencesDialog probably keep their own setting, which still needs a look. A test on a started MainFrame should fire RegisterByMailMessage and check through a browser-launch recorder that the local register-by-mail URL opens. It should also check that the preferences dialog offers the single/cascading choice.